The picker handlers in MobdeEditText's "time" and "datetime" cases use misleading local names. The time callback stores its "hour:minute" string in a variable called selectedDate. The datetime case names its fragment datePickerFragment4DataTime and its calendar dateDesde ("date from"), though this is a single date-and-time value and not a range start. Readers can misread what each value holds. The names should say what the values are, and the behaviour must stay exactly the same: the same text written to the field and the same fragment tags.

In the "time" case, onTimeSet builds hour+":"+minute without zero-padding and passes it to setText. The local holding that string is named selectedDate, which hides the fact that it is only a time. In the "datetime" case, a DatePickerFragment opens first. Its onDateSet creates a final Calendar, sets year, month and day on it, and then opens a TimePickerFragment. That fragment's onTimeSet sets HOUR_OF_DAY and MINUTE on the same calendar and formats it with "dd-MM-yyyy HH:mm". The calendar is called dateDesde, a name that reads like the start of a range, and the outer fragment is datePickerFragment4DataTime, which is hard to read and misspelled.

I will rename these locals only: selectedTime for the time string, datetimePickerFragment for the outer fragment, and fechaHora for the calendar. fechaHora stays in Spanish to match the surrounding Spanish identifiers. All three are locals, so nothing outside the method references them. The calendar has to stay final because the inner anonymous listener captures it. The tags "timePicker" and "datePicker", the format pattern and the unpadded time text all stay as they are. I am deliberately not changing the output format here, even though the time text is not padded, because that would be a behaviour change and not a naming cleanup. The same naming pass also touches other files, such as ResultadosFragment's ARG_OPERATORS and the MobdeControl setOperador parameter, but those stand on their own.

Since this is a pure rename, the main check is that the code compiles and that every use of each renamed local is updated. A test of the datetime flow should confirm that choosing a date and then a time still writes the text in "dd-MM-yyyy HH:mm" form. A test of the time flow should confirm that 9 and 5 still give "9:5".